The app start test under Robolectric does not get a default FirebaseApp, because the content provider that sets one up on a device never runs there, and the build has no google-services resources. Any start-up code that touches Firebase, such as Crashlytics or Messaging, therefore fails in the test, not in the app. The test should set up Firebase the way a device does before the application starts, so it checks real start-up behaviour.

Right now startsAsFarAsTheBuildGoes takes the Application from ApplicationProvider, checks app_name, and then goes as far into start-up as the build includes. On a device, FirebaseInitProvider creates the default FirebaseApp before Application.onCreate. Robolectric runs no manifest content providers, and there are no google-services values for the automatic path to read. So anything that later calls FirebaseCrashlytics or FirebaseMessaging, both already imported here, probably hits a missing default app. I want the test to copy that device step at the very start of the test method, before the application is touched.

I'll build FirebaseOptions by hand with a dummy application ID, a project ID for a local project and a placeholder API key, then call FirebaseApp.initializeApp with those options. I could instead add a google-services file or resources to the test build, but that would couple the test to project config, and explicit options keep it self-contained. I guard the call with FirebaseApp.getApps(app).isEmpty(), because initializing the default app twice throws, and another test or a rerun in the same process might have set it up already. Afterwards I assert that FirebaseApp.getInstance() is non-null, so the test pins down that a default app exists before start-up goes on.